The sales order upload screen and its neighbouring activities have piled up redundant code. There are values converted to a string and back, strings wrapped in new String or given an extra toString, locals that are assigned and then returned straight away, and a preference read whose result nobody uses. None of this changes behaviour, but it clutters the code, raises static-analysis warnings, and makes these activities harder to read and review. The goal is to remove the noise while keeping every lookup, log line and request exactly as it is.

In salesordermain, each order's id goes through Long.parseLong(String.valueOf(getId())) before it is passed to helper.getAllOrderItemDetails. A comment justifies this as a way to "get a long". I can pass getId() directly to the long variable instead. If getId() returns an int or long, that is a plain widening assignment. If it returns something else, the assignment won't compile and I'll know right away, so I should check the model class once. Just before the AsyncHttpClient block there is a local `gst` set from getpreferences("datetime"). It should be a dead read, but I'll search for `gst` first to make sure nothing below uses it. The failure handlers log new String(String.valueOf(res)). That allocates a copy of a string that is already a String. String.valueOf on its own logs the same text, and it still prints "null" when res is null. The JSON loop calls getString("Id").toString(), and the toString is redundant. getpreferences can return pre.getString(key, "0") directly, and the "0" default stays.

The same patterns show up in other activities. In NavigationDrawer I see the same logging, a HashMap called history that is filled and then dropped, and the same kind of getpreferences. SalesOrder has a myRoute2 alias for strrcode, extra toString calls on JSONObject.getString, and five ArrayLists that are created, cleared and never read. The PDF activity has a redundant (View) cast. Other files probably have these patterns too, so I'll sweep through them. I'll keep the existing odd branch where one handler tests t but logs res. Changing that logic doesn't belong in this cleanup.

Edge cases: removing the calls must not drop any side effect. getSharedPreferences reads have none, and neither do the local ArrayList and HashMap. A test should check that each order's items are still fetched by its id, and that failure logs print "null" for a null response.